The customer profile handler misbehaves on some error paths. When phone or email comes back missing or JSON null, saving does not fill in an empty string as intended. A failed request 28 tells the view that initialization succeeded. Requests 18 and 28 can crash when no HTTP error object is present. Errors should be reported as failures, and these paths should not throw.

The save block tries to default phone and email to empty strings by checking whether `saveJson.optString(...)` is null. On JSONObject, `optString` does not return null. It returns an empty string for a missing key, and for an explicit JSON null it probably returns the text "null", depending on the org.json version. So the branch never runs and the fields are left as they are. `isNull` is true both for an absent key and for JSONObject.NULL, which are the cases that need the default. I use it instead of comparing against an empty string, because the string comparison would not catch a stored JSON null.

In the error handler, request 18 and request 28 both call `httpError.getStatusCode()` without checking for null. This is the error path, and it can probably be reached without an HTTP error, so it can throw. For 18 I guard the 409 check, so a null error falls through to the 400 result. For 28 I use status 0 when there is no error. The bigger fix for 28 is that `onInitComplete` is called with `true` on failure, and it should be `false`. Tests should cover these cases: a missing phone, a JSON-null email, request 18 with a null httpError giving 400, and request 28 reporting `false` with the real code or 0.